In the blessing, attendance and gift lists, rows sometimes show the wrong data after scrolling. If an entry has no nickname, content, avatar, gift photo, quantity or price, the row keeps whatever the previously bound entry left there. So a blessing with no text can show someone else's message, an attendee with no avatar can show another person's face, and a gift row can show another gift's name or price. Every field in a row should reflect only the entry it currently shows, with missing values shown as empty.

The adapter binds three kinds of rows: blessings, attendance and gifts. Each pulls a BlessAttendGiftBaseBean from items by position and fills its views field by field, guarded by CheckUtils.hasText. When the field has text, the view is set. When it doesn't, nothing happens. Because holders are recycled, "nothing happens" means the view keeps the value from whatever bean was last bound to that holder. That is the cause of the stale names, messages, avatars, gift photos, gift names and prices.

The dateline field already handles this. The comment above it says the date is always written: blank when dateline has no text, otherwise formatted. The top spacer follows the same rule; its comment explains that GONE is set on every other row because of reuse. The fix is to apply that same pattern everywhere else. Each guarded write gets an else branch that puts the view into an empty state. For TextViews that is setText(""). For ImageViews that is setImageDrawable(null).

I considered resetting every view at the top of the bind, then filling in what exists. It works, but it splits each field's logic across two places and doesn't match how dateline is already written in this file. A matching else next to each if keeps each field self-contained and consistent with the existing code.

For images, clearing the drawable stops a recycled avatar from showing. I'm not sure whether the ImageLoader wrapper ties a pending request to the view. If a slow load for the old URL finishes after I clear the view, it could still paint the wrong avatar. That needs a look in ImageLoader; cancelling the request may belong there. A placeholder drawable might also be nicer than blank, but null is the minimal honest empty state.

Gift name has a compound condition: both content and quantity must have text. The else therefore covers the case where either one is missing, and the row is blanked rather than showing half a string. Price is prefixed with ￥ only when present, and blanked otherwise, so there is never a bare yen sign. The attendance row's click listener already captures the current bean on each bind, per its comment, so it needs no change.

A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose nickname, content, logo, gift photo, quantity and price are empty. It should assert that each TextView's text is empty and each ImageView's drawable is null, for all three row types. It should also check the gift case where content is present but quantity is missing, to confirm giftName ends up empty.